Searching the timeline can crash when an image name contains characters whose lowercase form has a different length, for example certain Unicode letters. Highlighting the match then points past or into the wrong part of the original name. Search should keep working, and highlighting should never crash.

Right now the adapter lowercases `imageItem.name` and finds `searchQuery` in that lowercased copy. It then uses the resulting `start` and `end` as span offsets on a `SpannableStringBuilder` built from the original `imageItem.name`. For most names the two strings are the same length, so the offsets line up. Some characters change length when lowercased, though, and then the indices belong to a different string. `setSpan` can be handed an end beyond the original's length and throw, or the highlight lands on the wrong characters.

The smallest guard is to highlight only when the lowercased string and the original have the same length. Otherwise we fall through to whatever the non-highlight path does, which I still need to check. Mapping offsets back character by character would cover more cases but is much more work than a cosmetic highlight deserves. A test should use a name whose lowercase form is longer or shorter than the original and confirm that binding does not throw. It should also confirm that ordinary ASCII names are still highlighted at the right range.